When the product gallery is opened through its deeplink, it shows up empty and starts at the default page, no matter which images and position the caller asked for. The gallery should open with the images and starting position that came with the request, so tapping a product image lands the user on that image.

Right now the "pdp_gallery" branch in DeepLinkHandler reads the "gallery_data" extra and casts it to PdpGalleryActivity.PdpModel. If the cast fails, it quietly falls back to an empty PdpModel(). The extra that arrives here is probably a PdpGalleryData from the base action package, not a PdpModel. So the safe cast always misses and the fallback hides the failure.

I could make the action side build a PdpModel directly. But that would tie the base action layer to a UI screen class, which it likely should not know about. Instead I'll cast to PdpGalleryData and map its imageUrls and position into a new PdpGalleryActivity.PdpModel. That keeps the empty-model fallback for when the extra is missing or of another type. I still need to check that the field types on PdpGalleryData match what the PdpModel constructor expects, including whether either side allows nulls.

A test should start from the real action path, likely through ActionManager with a PdpGalleryData. It should confirm that PdpGalleryActivity opens and that its ViewPager2 holds the given images and sits on the given position, not on the default page.